The session object's request-header accessor is being consolidated under a single name. The base activity and fragments must read headers through that one accessor so the code compiles. Headers must still be read fresh on every request. Confirming the dialog must still return result code 911 to the caller.

Today `getHeaders()` in this base activity calls `UserSession.getInstance().getRequestHeaders()` on every request, so the headers track the current login state. The session's accessor is moving to one name. Every base class that builds headers has to switch with it: this activity, `BaseFragment` and `BaseApiRefreshableFragment`. Otherwise they stop compiling. I keep the per-call read and do not cache the map in a field, because the comment says headers must follow the session state.

While I'm in this file, I also qualify the `setResult(911, mIntent)` call inside the anonymous confirm listener as `BaseDataBindActivity.this.setResult`. An unqualified call inside an anonymous class could bind to a same-named member of the listener type. Qualifying it makes clear that the activity's result is what gets set before `finish()`. Behaviour should not change.

A test should check two things. First, confirming the dialog delivers result code 911 with the original intent to the caller. Second, the headers returned after a login or logout reflect the new session state.